Tests have no way to simulate the ERP server being unreachable, so the app's offline and network-error paths go untested. Tests need to take the stub server down for a stretch, check how the app reacts, and then have it come back on the same address, so that later tests still work.

Today TestErp holds the stub server in a lazy val. The first access starts ErpStubServer on a free port, sets the erp.base.url and erp.web.url system properties, does the Dalvik vm.name dance around Retrofit.Builder(), and returns the server. The api getter touches server only to force that setup before calling ApiClient.buildService. Because server is a val, it can't be replaced once stopped. A fresh start would also pick a new port, and the properties already point at the old one.

I'll make server a var with a private setter. I'll start it eagerly and move the property setup into an init block, so api no longer needs the server.let trick. The new unreachable(block) helper reads the port from the baseUrl, stops the server, runs the block, and restarts on that same port in a finally. That way the URLs stay valid even if the block throws. A possible edge case is the port not being free yet when the server restarts; that still needs a look. A test should pin down that requests fail inside the block and succeed again after it.